The translation history store lives in an object called AdCallbackHolder, a name that suggests ad callbacks rather than history. Give it a name that says what it holds, so readers and tests stop being misled, and update every caller and test.

AdCallbackHolder holds the history list, newest first, and its onChange refresher and save method. Its own doc comment calls it "the translation history," which the name does not match. Callers include TranslateResultCallback when it adds an entry, the history list activity with its remover and refresher, ClearHistoryCacheLambda, and MyApplication, which restores "historyList" at start. Several tests also reach it directly. I am renaming the object to TransHistoryManager, which matches TransHistoryListActivity and sits beside CollectManager. A typealias or a delegating shim would keep the old name alive, and the point is to retire it. I am keeping the object in the app.ads package so the move stays small.

Behaviour must not change. The fields historyList and onChange, the save key, and query stay as they are, and only references move. In AppStartTest that means the import plus the assertion that the first history entry holds the Tibetan translation. FoundationTest and TransRecordsTest need the same edits. The existing assertions already pin down query, save, and clear-all under the new name. Afterwards I should grep for any remaining AdCallbackHolder references.